When a channel is closed or cancelled, the code that normalizes the close cause builds its cancellation exceptions through a helper on BaseModel, a class unrelated to channels. It should build them the way the coroutines library does, so that the message and the original cause are both kept.

Today ChannelClosedCause normalizes the cause once, in its constructor. A null cause stays null. An IOException that is also a CopyableThrowable is copied through createCopy. In the cancellation branch, the message falls back to "Channel was cancelled" and the exception is wrapped by BaseModel.withCause(message, cause). Later, an accessor rebuilds a wrapped exception from this.cause's message in two places, and returns the caller's cause when one is given. BaseModel.withCause probably exists only to create a CancellationException with a cause. Leaning on a model class for that couples channel code to something unrelated, and I can't be sure its result matches what kotlinx.coroutines expects.

I'll call ExceptionsKt.CancellationException(message, cause) at all three sites, since kotlinx.coroutines is already imported here. I'm not adding a local subclass, because the factory already gives the standard type with the cause attached. I still need to check for other callers of BaseModel.withCause before deciding its fate. Tests should cover three things. The wrapped result is a CancellationException whose cause is the original throwable. Its message is the original message, or "Channel was cancelled" when the fallback applies. A null cause still yields null.